The ad manager keeps its Facebook ad in a field and a load method whose names say "interstitial". The ad is in fact a native ad, created with the native ad id preference. The names mislead anyone reading or changing the exit-dialog ad code. Both should be named for what they hold, with no change in behaviour.

Today AdManager builds a com.facebook.ads.O from the fbNativeAdKey preference, falling back to the default Facebook id, and stores it in `interstitialAd`. FacebookAdListener reads that field twice. On load it takes the ad's data to build the 300-height view. On error, if the field is non-null, it releases the controller, clears `adData.i_3`, and sets the field to null. Nothing interstitial happens anywhere in this path, so the name is simply wrong.

I will rename the field to `nativeAd` and the loader to `loadNativeAd`, and update every reference in the listener. The exit-dialog banner listener gets a clearer name at the same time. This is a pure rename, so no logic changes. The only risk is a missed reference, and the compiler should catch those, though callers of the old loader elsewhere still need a look. A test should confirm that loading still shows the ad and that an error still nulls the field and releases the controller, so a later load starts fresh.